After a configuration change or process recreation, the exit confirmation dialog comes back with nothing to run when Exit is tapped, so tapping Exit only closes it and the user is left confused. A recreated dialog should not be offered as a working choice; it should close on its own.

ExitConfirmationDialogFragment keeps its confirmation action in onConfirmed, an in-memory field that is never put into arguments. When the system recreates the fragment, that field is null. The Exit button's click handler uses onConfirmed?.invoke(), so on a recreated instance it does nothing except dismiss. The user sees a normal-looking dialog whose main button silently fails. Persisting a lambda in arguments isn't possible, and rewiring it through a result API would touch every caller. So in onViewCreated, after super, I return dismiss() when onConfirmed is null, before any click listeners are bound. Then a recreated dialog simply disappears, and the user can trigger the action again.

The doc comment on onConfirmed has to say the new behaviour: a recreated instance closes. NewMenuDialogFragment has the same issue with menuItemClickInvoker and gets the same guard and comment update. A test should recreate each dialog with a null callback and check that it dismisses. It should also check that a dialog shown with a callback stays open and calls the callback when tapped.